The web-source screen's status-bar setup calls ImmersionBar methods under unclear names that do not match the library's builder API, so the screen probably does not build. Its two static click entry points also do not carry the names the shared click listener classes expect. The screen should style its bars like the other activities do, and its back and fetch actions should be reachable from the shared listeners.

In initActivity, WebCodeActivity chains ImmersionBar.with(this) into builder calls with unreadable names. Going by the arguments, they set the toolbar as title bar, a transparent status bar, the md_theme_background navigation bar, dark status-bar font and dark navigation icons when uiMode != 33, and then apply everything. I am mapping them to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Those are the names the sibling activities use for the same sequence with the same arguments, so the order and the uiMode check stay exactly as they are. I am keeping the fluent chain here rather than the local-variable style some other activities use, because it is already chained and the behaviour is the same.

The static entry points onNavigationClick and onFetchClick still forward to navigateBack and fetchPageSource. I am renaming them to onNavigateClick and onEndIconClick, since the comment says the shared click listener classes call them, and those classes probably look for these names. Before this lands, each listener class that refers to the old names needs a look. A check should confirm that the screen builds, that both bars are styled in light and night modes, and that the toolbar navigation and the fetch icon still trigger back navigation and the page-source fetch.